When a page leaves the element pager, for example the feed page after the feed is turned off, options queued for that page's fragment stay behind. If the page comes back, its new fragment can pick up those stale options. A returning page should start fresh from its latest options.

The adapter keeps a pendingFragments map of options waiting for page fragments that have not resumed yet. It is keyed by page id, with "feed_tab" probably being the feed page's id. setFeedEnabled(false) only flips the flag. setPageIds swaps in the new list. Neither one clears the map, so entries for pages that no longer exist pile up. When such a page returns, its fragment is built afresh, but the old queued options could still be applied to it, or just leak.

I could clean up at the point where fragments are created or destroyed. It is simpler to prune at the two places that decide which pages exist. In setPageIds I retain only keys present in this.pageIds, and I do this even when a null list keeps the current one. In setFeedEnabled I remove the feed entry when the feed is disabled. A test should queue options for a page, drop it, bring it back, and check that the old options are gone.